When the topic editor is recreated, for example on rotation, it loses track of which topic it is editing, and it loses whether the user had already made changes. Saving or discarding after recreation can then misbehave. Both the topic id and the unsaved-changes state should survive recreation.

Today onCreate calls loadTopic only when savedInstanceState is null. After recreation nothing is fetched, and topicId is probably set only inside the loading path, so it stays null. onRestoreInstanceState reattaches the edit watchers through addEditWatchers. The existing comment notes that textHash is null after recreation, so only title, section and attachment changes can set edited. That means any edit made before rotation is forgotten, and the activity may treat the topic as unchanged.

I'll read topicId back from the intent's "topId" extra in the else branch, since the intent is kept across recreation and I don't have to refetch. The edited flag isn't in the intent, so I'll put it in the bundle in onSaveInstanceState and restore it before addEditWatchers runs. I'll use the current value as the default when the key is missing. I also need to check that "topId" is the key the launching code really uses. A test should rotate after an edit and confirm that edited stays true and topicId is not null.